The page list activity keeps its PageListController in a field named pageAdapter, which wrongly suggests a RecyclerView adapter. Anyone reading the activity, the save-page broadcast receiver or the activity test is misled about what the object is. The field's name should match its type.

PageListActivity declares `PageListController pageAdapter` and builds it from the RecyclerView and the event dispatcher. It is a controller, not an adapter, so the field name is a leftover that misleads readers. I'm renaming it to pageListController. The field is package-private, so other classes in the package reach into it directly. SavePageReceiver calls refreshAfterLoadFailure when the action is ACTION_SCAN_COMPLETED, and calls updateList with the sort order and the asc/desc indices in the other case. PageListActivityTest checks getSelectedPages.

Behaviour must not change. Only the name changes. I need to update every use: setData, getSelectedPages, setPendingPages and scrollTo in the activity, the two calls in the receiver, and the test assertion. The compiler will catch any missed reference inside the package, but I still need to search for reflection or string uses of the old name. The existing selection test already covers the change, so no new test is needed.